Constructing a CloudWatch metrics publisher with its no-argument or options-only constructor throws a NullPointerException whenever the process runs outside an environment where the AWS SDK can detect the current region, for example on a developer machine or a non-EC2 host. It should build the client instead, falling back to the SDK's normal region resolution. Separately, the active and backup queue indices are read across threads and need visibility guarantees.

Right now the options-only constructor chains to the two-argument constructor with a client built from AmazonCloudWatchClientBuilder.standard().withRegion(Regions.getCurrentRegion().getName()). Regions.getCurrentRegion() returns null when no current region can be found, and the existing comment even admits getName() is then called on it. So the publisher cannot be created through those two constructors off EC2. I'll pull client construction into a private static helper. It has to be static because the result is passed as an argument to this(...), which runs before the instance exists. The helper applies withRegion only when a region is found. Otherwise it leaves the builder alone so the SDK's default lookup runs, which covers things like environment variables or profile config. I'd rather not hardcode a fallback region, because that would silently point metrics at the wrong place. If the default lookup also finds nothing, build() will throw a clearer SDK error, which is acceptable.

I'm also making activeQueueIndex and backupQueueIndex volatile. The swap between them probably happens on a publishing thread while producers read the active index, so writes have to be visible across threads. Volatile alone doesn't make the pair's swap atomic, so the code that swaps and reads them still needs a look. A test should construct the publisher with no detectable region and a region supplied through the default chain, and assert that no NullPointerException is thrown.